In the simplified address component, the constructor parameter that handles taps on the country icon is named as if it were a focus listener, even though it is a click listener. The name should describe what it actually does, so callers and readers aren't misled when wiring it up.

SimplifiedAddressComponentBinding takes a parameter called countrySelectedFocusListener, typed as View.OnClickListener. Its only use is as startIconDrawableClickListener on the input, set in the same block that seeds the country drawable provider with initialCountry. So it fires when the country icon is tapped, not on focus. The constructor already takes a real focus listener, focusListener, which is set as onFocusChangeListener. Having two "focus" names that behave differently is confusing. I'll rename the parameter to countrySelectorClickListener and keep its type and wiring exactly the same.

The class is internal, so the impact stays inside the module. But any caller that passes this argument by name will stop compiling, so I need to check the instantiation sites and update them. Those are probably in the component or view that builds this binding. Behaviour doesn't change, so no new test is needed. Existing tests that construct the binding should still compile and pass, and if one passes the argument by name it needs the new name.